The scene world code for the fishing scene is full of casts that do no work. The first curve of the hook path is cast to a Bezier curve before its start and end points are set. Several tween chains are wrapped in a cast to Tween just so `startIn` can be called on them. These casts make the chains hard to read and hide what each tween does. I'd like this scene, and the other scene worlds with the same pattern, to read as plain fluent calls. Behaviour must not change: the same tweens, targets, durations and tasks.

At present, each frame's update sets the hook path. It calls `stopTweens` on the machine, then takes `hookPath.getCurves().get(0)`, casts it to `BezierCurve`, and sets its `start` and `end` from the world positions of `rotateBone` and `hookBone`. The tween chains have a matching pattern. These are the rotate tween on the "start_rotate" machine event, the two hook tweens that end in `detachFromHook` or `rejectItem`, the "bag_circle" fade that ends in `completeNutDetach`, and the fishing-rod `tween` with its `onComplete` to `playWrongFeedback`. Most build with `Tween.to(...)` and chain `target`, often `ease`, and `setTask` or `onComplete`. The whole expression is then wrapped in `((Tween) ...)` before `.startIn(getActionTarget())`. Other tweens nearby, such as the entity tween with id 210, already call `startIn` straight on the chain.

That unevenness points to the cause. The builder methods probably return the concrete tween type, so the casts add nothing. The element type of `getCurves()` probably already exposes `start` and `end`. Before I drop anything I need to confirm both. Does each chained method, including `setTask` and `onComplete`, return a type with `startIn`? Is the list behind `getCurves()` typed so that `get(0).start` resolves? If either returns a base type or a raw list, removing the cast would stop the code compiling. The compiler will tell me at once.

I could add a small helper to start tweens, or split each chain into a local variable. But that changes the shape of the code for no gain. The simplest correct step is to drop the casts and keep every argument in place. That covers the target of -60 over 1.5 with `Linear.INOUT`, the `hookBone` tween with id 103 toward `start.x, start.y`, and the `0.33333334f` fade to `0f`. Every call and argument stays the same, so no value changes.

Two spots need care. The fishing-rod case starts from a local `tween`, not from `Tween.to`, so that local's declared type must itself support `onComplete` and then `startIn`. The other case is the hook-path curve. If `getCurves()` can ever hold a non-Bezier curve first, the cast today would fail at runtime. Without the cast, the program relies on the list's declared type instead, and that needs a look. The same cleanup belongs in the other scene worlds that do this. Some of them cast the result of an entity's `tweenScale` or `tweenPosition` with the fully qualified `com.obmebex.gdx.tween.Tween` before `setTask`. A few vague local names such as `tmp`, `list1`/`list2` and `i1`/`i2` can get clearer names in the same pass.

The main check is that everything still compiles with no casts. Beyond that, a test should pin down behaviour. When the "start_rotate" event fires, a tween on `rotateBone` should start toward -60 over 1.5 and run `startRotateTween` when done. On each update, the first hook-path curve's endpoints should match the world positions of `rotateBone` and `hookBone`. The hook tweens should still call `detachFromHook` or `rejectItem` when they finish.